Our code calls the animated-visibility composable through opaque, overloaded entry points such as androidx.compose.animation.a.h, and readers can't tell what these calls do. We want every such call site to use the readable AnimatedVisibility API by name while behaving exactly the same.

In ThreeDsUtils, the composable that shows or hides content on the boolean z calls androidx.compose.animation.a.h. It passes z, no modifier, and an enter transition built from androidx.compose.animation.m.h over a mve spec of 250 and 350. Exit and label are null. The content lambda comes from ff3.J, followed by the composer j, the changed mask i3 & 0xe | 0x30000, and the default mask 26. Because the name a.h says nothing, the call reads as noise. I want it to go through AnimatedVisibilityKt.AnimatedVisibility with the same argument list, so the intent is visible.

I'm keeping every argument, and the changed and default masks, exactly as they are. Changing only the callee's name keeps the mask semantics intact. Rewriting to the Kotlin-facing defaults is risky because a.h, a.e, a.f and a.g are different overloads. The Column-scope and Row-scope variants, along with the Flow-state variant, will need the matching AnimatedVisibility overload, and I still have to check each one resolves correctly. The import has to go in at every file touched. A test should confirm the content still appears when z is true, animates in, and disappears when z is false.